The import of the shared httpClient in the main activity sits out of order. It falls among the kotlinx and okhttp3 imports when it belongs with the other com.example.fcdtmdb imports. The block should be sorted again so it reads consistently and stops producing lint or formatter noise.

The import list in this activity groups the project's own packages together: the databinding classes, then com.example.fcdtmdb.ui.ViewPagerAdapter, AppDrawerActivity and SearchActivity. Third-party imports follow, including the Material tabs classes, kotlinx.coroutines and okhttp3. The import of com.example.fcdtmdb.network.httpClient, though, sits between kotlinx.coroutines.withContext and okhttp3.Request. It was probably appended by hand when the shared client was introduced. It works fine, but it breaks the order the rest of the block follows (lexicographic except for the java imports at the end), so an import-ordering lint rule or an IDE "optimize imports" would flag or reshuffle it.

The fix is to move that single line so it comes after the databinding imports and before com.example.fcdtmdb.ui.ViewPagerAdapter, since "network" sorts before "ui". I'm deliberately not running a full reformat of the file, so the change stays a one-line move with no behavior change. Nothing else needs to change, and no test applies beyond the build and lint passing.